Coverage probe arrays are fetched through IdToken.GradientCard1, a helper whose name is unclear, instead of JaCoCo's offline runtime. That makes the instrumentation hard to read and ties it to an odd indirection. Coverage probe lookup should go through the JaCoCo offline agent runtime consistently across classes.

In LimitManagerActivityMembersInjector, the $jacocoData initializer returns the cached probes when present. Otherwise it calls IdToken.GradientCard1 with the class id 3641052464417980750L, the class path string and a probe count of 7. The other instrumented classes use the same pattern. What IdToken.GradientCard1 does internally is unclear. The arguments match JaCoCo's offline getProbes signature, so I will call Offline.getProbes from org.jacoco.agent.rt.internal_aeaf9ab directly, with the same id, name and count. I won't add a local wrapper, because that would keep the extra indirection I am trying to remove.

The caching logic stays as it is: check, fetch, store in $jacocoData, return. The import has to be added here. The same swap is needed in every class that still calls IdToken.GradientCard1, and the Kotlin files need the matching import. Whether IdToken can then be removed needs a separate look. A test should confirm that the probe array has length 7 and that repeated calls return the cached array.